The retry click listener passes `getChannel()` as the record's identifier when it deletes the download row. The other download code is moving to `getId()` for that value. Retrying or clearing a completed download should remove exactly the matching database row before the list reloads. This keeps the archive list consistent with what was actually removed.

Right now RetryDownloadClickListener takes the DownloadData at `sortOrder - 1` from `manager.downloadItems`. It calls `EzineDatabase.deleteDownload` with the download type, `getChannel()` and the file path. Then it reloads the completed downloads for `manager.bookType` and pushes them to the AchieveListAdapter. The accessors on DownloadData are being renamed to match what they hold. Where the record's key was built it was set through `setMimeType(type + "_" + bookName)`, and it is now set with `setId`. The place that reads it back should say `getId()`. The delete must keep receiving that same key, or the row stays and reappears after the reload.

I only swap the accessor and leave the delete, reload and notify order as it is. The row still goes before `getCompletedDownloads` runs, so the adapter never shows the removed item. Other callers change the same way, and anything else still calling `getChannel()` probably needs a look. A test should check that retrying an item at a given `sortOrder` deletes the row keyed by that item's id, and that the reloaded list no longer contains it.